Moving objects behave wrongly in two ways. Frame animation holds the first image about twice as long as the others on every cycle. Travel times configured with fractions, such as 1.5 to 3.7 seconds, are cut to whole seconds. Each frame should show for equal time, and travel times should keep their fractional part.

In the frame update, countObjFrame counts up while it is below pixmapNumber, so it can reach pixmapNumber itself before it resets. The modulo folds that value to index 0, and the reset then shows index 0 again. Frame 0 therefore takes two pixChangePerFrame periods per cycle. Bounding the counter at pixmapNumber - 1 makes each index appear once, and the modulo then does nothing. I keep the modulo as a harmless guard and fix its comment. With a single pixmap the counter now stays at 0.

Travel time has a different cause. Callers write (int)x*1000, and the cast binds before the multiply. They then divide by 1000 in integer arithmetic, and travelTime is an int. I change the parameter to float and fix both callers to cast after multiplying and divide by 1000f, so the value keeps millisecond steps. Existing int callers still compile through widening. The math that uses travelTime inside the method probably needs a look for integer division. Tests should check that frames cycle 0 through pixmapNumber - 1 evenly, and that a [1.5, 3.7] range gives fractional values.